The analytics bridge does not keep track of the listeners that are registered through its connector, so nothing can tell which origins, such as "fiam" (which receives event names), already have one. Registrations should be remembered per origin so they can be checked, reused or cleared.

Right now AnalyticsBridge holds only the AppMeasurementApp and a ConsentController. Whatever listener a caller registers through the connector is probably forwarded on and then forgotten, so the bridge cannot answer whether an origin already has a listener, cannot refuse a duplicate, and cannot hand back a handle to unregister it. I want a single map on the bridge keyed by origin string. Registration and unregistration can come from different threads, so I am using a ConcurrentHashMap rather than a plain HashMap or a synchronized wrapper. It is public and final, matching the existing fields, so the connector code can reach it directly.

The connector's register and unregister paths still need to be changed to put entries in and remove them. The "fiam" origin is special because it is the one that gets event names, and that case needs care. A test should register a listener for one origin, check that the map holds it, check what a second registration for the same origin does, and check that unregistering removes the entry.